The quick-action code that runs lock commands from the home-screen widget uses throwaway names for its locals: `i`, `act` and `b` for the service intent and the job extras, and `pendingAlarmIntent` for a notification's content intent. It also passes a bare `0` as the shared-preferences mode. This makes the widget-to-service handoff harder to read and check. Rename these for clarity with no change in behaviour.

In `JobActionService`, when the job parameters are non-null, the code reads the `PersistableBundle` extras and copies them into an intent named `i`. The keys are action, DEVICE_NAME, MAC_ADDR, keyid, keyName, data, data_shared and type. It then starts `QuickActionService` with that intent. `DeviceWidgetProvider` builds the same payload twice: once into a bundle `b` for the scheduled job and once into an intent `act` for the direct start. None of these names says what the object is for. I'm renaming the intent to `serviceIntent` in both places and the bundle to `extras`, which matches `builder.setExtras`. In `NotificationHelper`, `pendingAlarmIntent` becomes `contentIntent`, because it is only passed to `setContentIntent`.

While I'm in these files, I'm replacing the literal `0` in `getSharedPreferences("QuickActionKey", 0)` with `Context.MODE_PRIVATE` in the provider and in `DeviceWidgetViewsFactory`. The two are the same value, so the preferences file and its mode stay the same. I'm leaving the key strings alone, since they must still match on both sides of the handoff. I'm also keeping the null-params branch and its log message as they are. A missing key still gives a null string or a 0 int. There is no new behaviour to test. What needs confirming is that the build compiles and that a widget tap still starts `QuickActionService` with the same extras.